ReadPostAdapter still imports its base list adapter, R and the image loader from the com.eldanex.app package. It also reads items through accessors that no longer match the shared code the ycmx modules use, so the adapter does not line up with its sibling adapters. It should build against the com.eldanex.ycmx equivalents so the read-post list keeps showing titles, scores and images.

Right now ReadPostAdapter pulls BaseListAdapter, R and ImageLoadTask from com.eldanex.app. It fetches each row with getItems().get(position). Before starting a load it tags the ImageView with the position, then calls ImageLoadTask(activity, view, position).execute on the post's image URL. The sibling adapters (MyOrderLogAdapter, UserLogAdapter, GameBoxAdapter, ExchangeProductAdapter) are being moved over to the com.eldanex.ycmx Base and Utils classes. On that side the list accessor is getDatas() and the loader is DownloadImageTask. This adapter has to follow, or it will mix two base classes.

I'm keeping the change mechanical. I switch the three imports, use getDatas() in place of getItems(), and construct DownloadImageTask with the same three arguments. The position tag still comes before the load, the title binding is unchanged, and the score is still formatted as "%.2f". I'm not redesigning image loading here. I'm assuming DownloadImageTask still compares the view's tag against the position to skip stale results, but I should confirm that. I should also check that getDatas() returns the list the activity fills. A test should pin down that row titles and two-decimal scores still render, and that a recycled row only shows the image for its current position.